Several methods store a value in a local variable only to return it or test it on the very next line. This appears in the app usage detail screen and in the usage tab fragment. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

In AppUsageDetailActivity, the loader builds an ArrayList of MultiItemEntity into a local named items and then returns it. Further down, in the event loop, the result of eventPkgName.equals(packageName) goes into a boolean named match, which is used once as the if condition. AppUsageManagerTabFragment's loadModels does the same thing with appUsages before returning. None of these names adds meaning beyond the expression beside it, so I will return or test the expression directly. I will keep the comment about resolving the period through getSortEnum(sortConstant.sortValue()), because that explanation still applies.

This is purely a readability cleanup. Evaluation order and null behaviour stay as they are: equals is still called on eventPkgName, and buildItems still gets the same arguments. I will leave the odd isEnabled call with its long literals alone, since what it does is unclear. Existing tests of the loaders and event filtering should keep passing without change. A quick check that a matching package still fills in appTitle is enough.